The change-sign-in-contact flow has to keep reaching the confirm-current-contact screen with the same data. The arguments for that screen are being renamed, partly so that one no longer clashes with the navigation action id. The call in ContactForAuthChangeLoginViewModel has to use the new names.

Right now ContactForAuthChangeLoginViewModel builds the directions to the confirm-current screen with named arguments modeName, type, codeId, actionId, timeOut, value, sendAddress and sendType. The generated Directions classes now expose actionId and arguments as Kotlin properties overriding NavDirections, where they used to be getActionId() and getArguments() functions. A directions class that also takes an actionId constructor argument would then have two members with the same name. That is probably why the destination's arguments are renamed: actionId becomes idAction, type becomes confirmType, value becomes confirmLogin, and modeName becomes mode, which matches the "mode" argument that carries the AuthModeEnum name.

I only rename the named arguments at this call site. The values stay the same: getType(), the chosen AuthModeEnum name, it.actionId and login. The Bundle keys in the directions and the keys the destination fragment reads probably need the same new names. I still need to check that and any other callers. A test should check that the Bundle holds idAction, confirmType, confirmLogin and mode with the expected values.